Several members of the share activity and its helpers have names that do not match what they hold or do. A field of image-usage type is called a view-model factory, and the click and editor handlers call methods whose names hide their real effect. I want every name to describe its actual purpose so the picker-result routing is easy to follow and safe to change.

Today the click listener calls showSourceDialog for modes 0 and 1 and saveTextInput before finishing in mode 2. For the default mode it stores ImageUsage.BANNER into a field named viewModelFactory before launching the image picker. The result callback reads that same field as an ImageUsage and switches on it, so the name actively misleads anyone tracing how a picked image is routed. The MEDIA_FOR_EDIT branch has the same problem: it writes pendingPath and reads rowBinding, which is really the item dialog's binding. The coroutine classes ShareResultCoroutine and ShareFileCallbackCoroutine also say nothing about the banner or item-media upload each one starts. The editor listener is called SearchActionListener, yet it saves the display name.

I am renaming these in place rather than adding explanatory comments, because comments already sit next to these lines and the names still mislead. Every reference has to move together: the activity's declarations, this click listener, the result callback and the editor listener. Other call sites probably exist and still need a look. Behaviour must not change. A test should check that each click mode calls the same action as before, that the default mode routes a picked image to the banner upload, and that a null usage still keeps the copy without using it.